The Limb class names its tree links as if they were animation state: kinds, kindCount, frame, prevKind, free, nextKind and setFrame. They actually describe parent/child path connections and which branch is currently switched on. This misleads anyone reading the Painter, Actor or LevelScreen code. Rename them so the names say what they mean, with no change in behaviour.

Actor wires limbs together when one limb's end point matches another's start. It calls attachTo on the upstream limb, sets free to false on the downstream one and stores the upstream index in prevKind. So kinds is really the list of children, frame is the index of the child the player has switched to, nextKind returns that selected child, prevKind is the parent, and free means "has no parent", which makes it a root. LevelScreen counts free limbs to decide how many chains to spawn, and it cycles frame modulo kindCount when a junction is toggled. The animation vocabulary hides all of this. I'm renaming to children, childCount, selected, parent, root, selectedChild and select, and keeping the same logic and default values (-1 parent, true root, capacity 8).

These are public fields, so every reference has to move together. That covers Painter's path walking, containsLevel and its doc comment, Actor's null-out, reset, end-sprite and draw code, LevelScreen, and the MiniGameTest line that clears root on limb 0. The existing tests should pass unchanged apart from that rename.